In genWriteBackMap, the local that holds the per-bill-type map of source bill id to voucher is named as if it were a set. That misleads anyone reading the write-back logic. It should be named for what it is, with no change in behaviour.

Right now genWriteBackMap looks up billReverseMap by billTypeName. If there is no entry, it creates a HashMap and stores it under that name, then puts sourceId mapped to vch. The comment above says the value is bill id to voucher. But the local is called billVchSet while its type is Map<Long, Voucher>. A reader skimming the call sites could think duplicates are dropped by value, or that vouchers stay unique. In fact a later put for the same sourceId overwrites the earlier voucher.

I'll rename it to billVchMap and leave the get, create, put and store sequence exactly as it is. I could rewrite it with computeIfAbsent, but that mixes a refactor into a naming fix, so I'll keep this purely a rename. The same set-named-map pattern shows up in AiEventSaveValidator, where a map entry and a map are both called set, so I'm cleaning that up there too. No test should change. The existing write-back behaviour, including overwrite on a repeated sourceId, must stay the same.